The vanilla web view controller no longer builds against the current base classes and libraries. Its imports use short package names instead of the real androidx and app packages, and some of its calls use names that cannot be read, such as h0() on the nav controller and O() on the router. Several overrides and constructor arguments no longer line up with the base fragment and the web view view class. The controller should compile and keep its behaviour: the web view setup, screen tracking on attach, back handling that tries the nav controller before the router, and the file chooser callback.

Today the controller imports BundleBuilder and findNavController from bare packages. It passes titleRes, webViewNavigation and disposables to VanillaWebViewViewImpl. It tracks the screen in a trackScreenView override, and it pops back with findNavController(it)?.h0() falling back to router.O(). The base fragment it extends is being moved to real lifecycle names in the same effort. The related host controller and AccordionFragment move to onAttach(view), onContextAvailable and getDisposables(), so the names this file relies on probably no longer exist. I will point the imports at app.bundle.BundleBuilder and androidx.navigation.Navigation. I will rename the view impl arguments to titleResId, navigation and compositeDisposable, and pass getDisposables() for the last one. The analytics logic moves into onAttach(view), and its body stays the same.

For popRouter I use Navigation.findNavController wrapped in runCatching. The static lookup throws when no controller is attached, and the old helper apparently returned null in that case. getOrNull keeps the fallback to router.popCurrentController() when popBackStack() is false or no nav controller is found. setFilePathCallback takes a nullable ValueCallback, which probably matches the interface it implements. That signature still needs checking against VanillaWebViewViewImpl's navigation contract. A test should pin down two back cases: a view with no nav controller still falls back to the router, and a nav controller that handles the pop stops the router from being popped.